The online booking filter screen loses or corrupts the saved category filter. When a user reopens the screen with a filter already applied, any change to the category selection alters the stored filter at once, even if the user cancels instead of saving. Resetting or picking a new top category also wipes the stored categories. The screen can also crash during restore or reset when the time-slot list has not been set up. Edits made on a reopened screen should stay local until the user saves, and restore and reset should never crash.

Right now, when `BookingClassQueryFilterOnline.flag` is set, `loadUserFilterData` assigns `selectedCategories` directly to `BookingClassQueryFilterOnline.selectedTopCategories`. That shares the stored list. `saveUserFilterData` does the same in the other direction: it hands the stored filter the live `selectedCategories` object. Its own comment already warns that a later `clear()`, as in `setTopCategory` or `resetFilterSelection`, empties the stored list too. So after a restore, every add, remove or clear on the screen writes straight into the shared state. Cancelling cannot bring back what was saved.

One copy breaks the aliasing. I want to copy when loading: `selectedCategories = new ArrayList<>(...)`. Copying on save is the other option, but the save path is the moment we intend the screen's list to become the shared one. After a save the screen usually goes away, and the next open copies again, so there is no further editing against that object. Copying on load keeps the fix in one place and makes "edits stay local until the next save" hold for every reopened screen. I'll rewrite the save comment to describe this pairing rather than warning about the clear. The positions lists are already rebuilt element by element, so they need no change. One thing to check is that `selectedTopCategories` is never null when `flag` is true, because the copy constructor would throw on null. It probably isn't, since the old code iterated the related position list without a guard.

`timeSlotAdapter` is dereferenced unguarded in both the restore and the reset paths. If the time-slot list is not set up yet, or not at all, that is a crash. I'll wrap `setSelectedList` in a null check in both places, and move the time-slot notify inside the guard in reset. `categoryAdapter` is left as it is.

Tests should cover three things. First, restore a saved filter, change the categories, cancel, and confirm the stored `selectedTopCategories` is unchanged. Second, after a save, confirm the shared state holds the saved selection. Third, confirm restore and reset both run without error when `timeSlotAdapter` is null.